The room's vertical slide view builds the next anchor's picture address with its own URL formatter and loads it with the generic image loader. Elsewhere, room pictures use the shared full-URL helper and room-background loading. The slide preview should work the same way, so previews display consistently.

Right now loadAnchorPicture takes the anchor at the given index and runs its RoomPicUrl through ImageUrlUtil.formatUrl. It skips loading when the key is null or already equals the image's content description. Otherwise it records the key and the index and calls ImageLoader.load. The room-info component already passes the same RoomPicUrl through ImageUrlUtil.getFullUrl and now loads it with loadRoomBackground. The shared common.image.ImageUrlUtil exposes getFullUrl, which prepends "http://" when the address has no scheme and returns empty or null values unchanged. I'm switching this view to getFullUrl plus loadRoomBackground so both paths agree.

The duplicate check depends on the key, so it compares full URLs from now on. A null RoomPicUrl still yields null, and the early return still applies. An empty string is returned as-is and is not caught by the null check. That probably behaves as it did before, but it needs a look. The ImageUrlUtil import in this file probably needs to point to the common package. A test should confirm that a scheme-less address gets the prefix and that repeating the same anchor doesn't trigger a reload.